The password-recovery screen keeps its progress bar in a field named `helper` and exposes it through `getHelper()`, and `recoverPassword` takes a misspelled `receiptentAddr` parameter. The names should say what the things are, so the progress-bar object and the recipient email address read clearly to anyone maintaining the recovery flow. Behaviour must not change.

Right now `RecoverPasswordList` creates a `ProgressBarCanvas` and stores it in a field called `helper`. `getHelper()` returns it, and the recovery task passes it to the midlet's `showProgress`. The name tells a reader nothing about what the object is. The timer task that calls `advance()` on it keeps the same vague naming. `recoverPassword` takes `receiptentAddr`, which is a misspelling of "recipient". It prints that value and URL-encodes it as the `email` post field. I'll rename the field and getter to `progressBar` and `getProgressBar()`, and the parameter to `recipientAddress`. I'm renaming rather than adding an alias getter, because keeping `getHelper` around would leave the old vague name alive.

Because this is a rename, every caller of `getHelper()` has to switch to the new name. That includes the `run()` method in `RecoverPasswordTask`. I'll also rename the field and constructor parameter in `HelperTimerTask` for consistency, though the class name itself can stay. The parameter rename has no external effect, since Java call sites pass arguments by position. The post body keeps the same keys and values, and the debug println keeps its text. No test should see a change. The best check is that the project compiles and that a recovery run still shows and advances the progress bar and sends the same `email=...&pwd=...&appname=...` body.